The WoPan network listener no longer compiles against the current shared code. SourceManager has become a Kotlin object, and the string helpers expect different call shapes. The listener needs to build again so that WoPan error reporting and token refresh keep working as before.

Right now the listener reaches the manager through `SourceManager.instance.updateToken`. SourceManager is now declared as a Kotlin `object`, so there is probably no `instance` to call, and the call should go straight to `SourceManager.updateToken`. The no-connection branch calls `R.string.connection_error_detect.getString()` as an extension on the resource id. I'll switch it to `getString(R.string.connection_error_detect)`, since that is probably the helper form available here. The token-expired message hands `source?.userName` to `getFormattedString`. That can be null when there is no source, so I'll use `.orEmpty()` so the formatter gets a plain String and never a nullable one.

Behaviour should stay the same. Code 101 is still reported on NoConnectionError. The retry path still decrements `retryCount` and refreshes the token, and it still reports 401 with the same message when refresh fails. With no source there is nothing to refresh, and it still goes straight to 401. The one visible difference is a blank user name where "null" used to appear. A test should check that the 101 and 401 codes are unchanged and that the message is correct when the source is null.